Three query methods in the settlement-form DAO all follow the same pattern: they run a named-parameter Hibernate query, store the result in a local `List result`, and then return that variable on a separate line. In `findFormasPagoLiq` the variable is declared at the top of the method, far from where it is used. This adds noise and reads as if the result were processed before returning, when it never is. Please tidy these methods so each one returns the query result directly. Query text, parameters and results must stay exactly as they are.

Each of the three methods builds an HQL string in `stringTemp` and passes it to `getHibernateTemplate().findByNamedParam` with matching name and value arrays. The list that comes back is assigned to a local `result` and returned unchanged. In `findFormasPagoLiq`, `result` is declared next to `claveOperacion` and `subclaveOperacion`, well before the branch on `compra`, and is only assigned at the very end. In the other two methods it is declared inline and returned on the next line, or a couple of lines later. Nothing reads or changes the variable between the assignment and the return, so it serves no purpose.

The fix is to return the call expression directly and drop the temporaries, including the early declaration in `findFormasPagoLiq`. I considered leaving the variable in place for breakpoint convenience, but none of these methods logs or inspects the result, and the pattern is uniform enough that removing it everywhere keeps the class consistent. In the middle method the `strings` and `objetos` arrays are separate locals. I leave them as they are, because they name the parameters and changing them would widen the edit beyond what is needed.

Behaviour must not change. That means the same query strings, the same parameter name and value arrays in the same order, and the hardcoded "ACTI" status still bound where it is today. The return types are probably raw `List`, and `findByNamedParam` returns a `List`, so returning it directly should compile without a cast. I still need to confirm there is no unchecked-generics mismatch in the interface signatures. No other files need to change, since the method signatures stay identical.

A test, if one exists or I add one, should check that each method passes the expected HQL, parameter names and values to the Hibernate template, and returns exactly the list the template returns. For `findFormasPagoLiq` it should cover both `compra` true and false, so that the operation key of 9 or 10 with subclave 300 is still bound correctly.